After a user edits and saves their profile from the side menu, the menu still shows the old name, email, picture and gender. It updates only later, if ever. The menu should show the saved profile as soon as the user returns from the edit screen. Stale details make it look as if the save failed, and users may edit again.

Today the profile click handler in MainActivityMaterial calls openSignedIn(EditActivity.class). That starts the edit screen but does not ask for a result, so the activity never learns that a save happened. The menu draws from stored user info. The home-data crawl in Navigator is throttled by CRAWL_INTERVAL and runs only when connected, so nothing refreshes the menu right after an edit. I'll start EditActivity with startActivityForResult under a dedicated request code, EDIT_PROFILE. The login check and closeMenu() move into the handler, and openLogin() covers a signed-out user. In onActivityResult, on RESULT_OK, I fetch fresh home data right away and then call refreshMenu().

Reusing the crawl path keeps one source of truth. That means Navigator needs a crawlLatestData variant with no throttle and an optional callback posted to the UI thread. populateUserData must also write name, email, picture and gender into userInfoPrefs. The EDIT_PROFILE branch returns early so the later (requestCode & 0xffff0000) check never sees it. If the user cancels, nothing refreshes. If the fetch fails, it is logged and the callback still runs, so the menu just keeps its current data. A test should save a profile and assert that the menu shows the new values.